During every accounts refresh, the stored "payment available" flag is written to false first and then set again from the accounts. Anything reading wallet preferences mid-refresh can briefly see payment as unavailable even when it stays available. The flag should be written only once per refresh, with its final value, and should still end up false when there are no accounts.

Right now updatePreferences resets every wallet flag up front, including isPaymentAvailable = false. If the response has a non-empty account list, it loops over the accounts and collects a local isPaymentAvailable, then writes that value inside the same branch. So a normal refresh writes the preference twice: first false, then the real value. Whatever sits on top of WalletPreferences probably sees a false in between. For a null response, null accounts or an empty list, only the reset runs, which leaves false.

I'll drop the early reset for this one flag and write the local value once, after the if block ends. The local already starts as false, so the empty and null cases still store false and no stale true survives. I'm not putting a write in an else branch, because a single write after the block covers both paths. The other flags and defaultPayment keep their up-front resets, and the card-clearing logic stays as it is. The doc comment needs a note that this flag is written once, after the accounts are read. The sibling repository built on ZTPSettings has the same pattern and needs the same treatment, with its local paymentAvailable moved out of the branch. Tests should check three things. An active account gives true. A previous true followed by an empty or null response gives false. During one refresh the flag is written exactly once.